In the makeup child panel, the tip that shows a material's display name goes through a static helper that takes a magic bit mask, a 0L placeholder and a trailing null. That is hard to read and hides which duration the tip gets. The call should state its duration and slide direction plainly, in line with how other screens are moving to direct tip calls.

In two places, one in the list scroll/observer path and one on a material click after selectWrapperWithDefaults succeeds, the fragment calls TipsViewModel.showTipSignalWithDefaults. It passes the view model, the display name, 0L, a boolean for whether the index or position is below previewPosition, a mask of 2 and null. The mask probably means the 0L is ignored and a default duration is used. Nothing at the call site says which one, so the code is opaque. Other callers are being moved off these $default-style helpers onto direct instance calls.

I call getTipsViewModel().showTipSignal directly with the name, an explicit duration and the same direction flag. For the duration I read getTipsSignal().getDuration(), like the filter code reads getFilterTipsData().getDuration(), rather than hardcoding a number. I still need to check that this value matches what the default path used before. The index < previewPosition and position < previewPosition comparisons stay exactly as they are. A test should check that the tip text, the left/right flag and the duration reaching the signal are the same as before for both call sites.